The client card should list that client's orders newest first, the same way the report's order list already does, with undated orders at the end. Right now the comparator's kind 11 still only sorts text case-insensitively, which is no use for orders. The card needs an order ordering that matches the report so both screens agree.

In `ComparatorFactory.compare`, kind 11 currently casts both arguments to String and compares them with `String.CASE_INSENSITIVE_ORDER`. The header says it was meant for category choices. Kind 29 already orders `Order` values by `EventDates.effectiveDate`, latest first. A null date sorts after any dated order, and two nulls compare equal. That is exactly the ordering the client card needs. I will point kind 11 at the same branch (`kind == 29 || kind == 11`) rather than copy the date logic into a separate branch, so the two lists cannot drift apart. I will drop the string branch and update the header to match.

The risk is any remaining caller that still builds kind 11 and passes Strings to it. That caller would now fail on the `(Order)` cast. I still need to check every place that constructs `ComparatorFactory` with 11, probably the category picker, and either move it to its own kind or confirm nothing uses it any more. A test should sort a mix of dated and undated orders under kind 11 and check three things: latest first, undated last, and the same result as kind 29.